Ad network adapters report load failures to the mediation listener through `onAdFailed` by wrapping the message in `ad.request.RequestName`. That name says nothing about an error, so the failure path is hard to read and easy to misuse. Failures should be reported as an error type named for what it is, used consistently by every adapter.

In the AdMob interstitial adapter, `onAdFailed` receives a `RequestName` built from a plain message string. This happens when the params check fails and when `InterstitialAd.load` throws inside the catch block. The name reads like an identifier for a request, not a failure description, which is misleading at every call site. I want every failure message carried by `ad.request.AdError` instead. That class probably needs to exist in `ad.request` with the same single-string constructor, and the listener's `onAdFailed` signature probably has to accept it; both still need a look. I keep all message texts exactly as they are, because analytics or log readers may match on them.

This is a cross-cutting rename. It also touches `AdLoadCallback`, the VK interstitial and native banner adapters, and the Smaato interstitial and native adapters. I'll grep for any remaining `RequestName` users so nothing is left half-migrated. A test should check that the params-failure path delivers an `AdError` with the unchanged message to the listener.